Category code range lookups break or return wrong values for longer category codes. When the prefix of a code, or the expanded range bound computed from it, is larger than a Java int can hold, parsing fails or the bounds come out truncated. The range helpers need to handle long category codes correctly so range queries match the right categories.

Today the range helper in CategoryUtils adds up the mode lengths into endIndex and parses codeStr.substring(0, endIndex) with Integer.parseInt. It multiplies that by Math.pow(10, codeStr.length() - endIndex) and casts the result back to int for beginCode and endCode, even though the method already returns a long[]. Two things go wrong. A prefix longer than int range throws NumberFormatException. A result past the int maximum is clamped by the double-to-int cast, so the upper bound is silently wrong. The single-value method further down has the same int parse and cast for beginCode, and it already returns a long.

I'll switch the parse to Long.parseLong and the locals and casts to long in both places. Widening only the casts would not be enough, because the parse would still fail. The detour through Math.pow and double stays. That means exactness holds only while values fit a double's 53-bit mantissa, which is acceptable for realistic code lengths. Callers that take these results as int probably need a look. A test should cover a code long enough to exceed int range and check the exact begin and end values.